The report actions class runs a scan of the document's current path through a method called `canQuit`. Anyone reading a caller reasonably assumes it asks whether the application may close, not that it walks the folder and replaces the report. The tests read just as misleadingly. The scan entry point should have a name that says it scans the current path. Its behaviour must stay the same: it reports success or cancellation, honours exclusions, and keeps the former report when a scan is cancelled.

Today `canQuit` on the actions object scans the folder set with `setCurrentPath` and returns a boolean. It returns true when the scan finishes and the navigator gets a new root. It returns false when a paused scan is cancelled, and then the navigator keeps the former `StatRoot`. It also respects the exclusions set on the document. None of that has anything to do with quitting. The name probably comes from an earlier role of the method, and it now hides what the method does. I want a name that matches the behaviour, and `scanCurrentPath` states exactly what happens.

I could keep `canQuit` as a thin alias that delegates to the scanning method, which would avoid touching callers. That would leave the misleading name in the API, and the next reader would still have to work out that "can quit" means "scan". So I will rename the method outright and update every caller. The UI wiring that triggers scans probably calls it, and I still need to check the whole project for other uses, including anything that really does decide whether the app may close. If such a check exists, it must not be confused with the renamed method.

The tests need the same rename and no change in what they assert. The exclusion test should still get true back. A scan followed by a rescan should still show 1000 and then 1500 kilobytes. A paused scan on a worker thread should still block, then return false after cancelling and leave the former root in place, and the following scan should succeed. The save-report test should still scan first and then save the root it got.